The Adyen payment-complete view model no longer builds against the project's current payment, tracking and result types or the UDF base view model's state-update style. Bring it in line with those APIs so the module compiles again. Completing an Adyen payment must behave as it does now: a loading indicator while the call runs, async-processing shown for a 202, and failures tracked and surfaced.

Today the view model imports PaymentMethodUseCase from app.payment.method, PaymentDrateZoContract from app.payment.tracking and OperationResult from app.result. It reads a success through `.value` and writes state with receiver-style `copy(...)` blocks inside updateState. The other view models here already use app.payment.PaymentMethodUseCase, app.tracking.DrateZoAnalyticsTracker and `it.copy(...)` lambdas on BaseUdfViewModel, so this file is probably left pointing at packages and a result shape that no longer match. I plan to point the imports at app.payment.PaymentMethodUseCase, and to alias DrateZoAnalyticsTracker as PaymentDrateZoContract and TierResult as OperationResult. That keeps the constructor and the body's names unchanged rather than renaming them through the file. The success payload becomes `.data`. I still need to check that TierResult works with the isSuccess and requireError helpers, and that the tracker has trackPaymentFailed with the same signature.

Behaviour should not move. isLoading goes true before launchTask and false on both outcomes. isAsyncProcessing is true only for status 202. A failure calls trackPaymentFailed with the error message, or with toString() when the message is null. The cast to StatusCode still throws for any other success payload, which I leave as it is. A test should pin down the 202 and 200 cases, plus a failure that records the tracker call and sets error.